The helper's battery level and signal level never reflect the device. Nothing starts listening for battery changes or GSM signal strength when an activity is handed to the helper, so both values stay stale. The signal level is also scrambled: a weak reading can come out as 1 and a strong one as 2. Games that show these values need the level to rise steadily from 0 (no or unknown signal) to 4 (strongest), and need live updates.

Right now `setActivity` only stores `s_activity`. The `BatteryBroadcastReceiver` and `MyPhoneStateListener` classes, and the `batteryFilter` and `batteryReceiver` fields, are probably never wired up to the activity here. I will register the battery receiver on the activity with an `ACTION_BATTERY_CHANGED` filter. I will also register a `MyPhoneStateListener` with the `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS`. `setActivity` is the one point where the helper first gets a context, so it is the natural place. I keep the receiver in the static field so it can be unregistered later. I still need to check that the activity's destroy path unregisters `batteryReceiver`, so it does not leak.

In `onSignalStrengthsChanged`, the checks are ordered correctly, but the values assigned are not. ASU 0–2 and 99 give 1, 3–4 give 0, 5–7 give 4, 8–11 give 3, and 12 and up give 2. I will keep the same branch order and change only the assigned values: 0–2 and 99 give 0, 3–4 give 1, 5–7 give 2, 8–11 give 3, and 12 and up give 4. I will also update the comment so it matches. I leave the 8–11 branch at 3, since it is already right. ASU 99 means unknown and must still land on 0, together with the lowest readings.

Tests should cover both sides of each boundary: 99, 2, 3, 4, 5, 7, 8, 11, 12 and a high value such as 31. Each one is fed through the shadowed TelephonyManager, and the test asserts `getSingnalLevel()`. A battery broadcast should update `getBatteryLevel()`, with and without a scale extra. Destroying the activity should leave no `ACTION_BATTERY_CHANGED` receiver registered.